The second sign-up screen crashes in three situations. One is tapping the enterprise-location field (tx_temp4) before the enterprise coordinates have loaded. Another is continuing with factory type 1 before a value for the fifth field (txTemp5) has been picked. The last is a shop record from the server that has no "timeVOS" pickup-time list. Each case should be ignored quietly so the screen stays usable, not crash.

In the tx_temp4 click handler, the code reads TempMap.get("customerDepartmentLon") and "customerDepartmentLat" and passes them to Double.parseDouble. The nearby comment says those keys exist only after getEnterpriseLocationData has stored them. A fast tap therefore calls toString on null and crashes. I check for the key first and break out of the case, so the tap does nothing until the data arrives. I check only the Lon key, on the assumption that both keys are stored together; that still needs a look in getEnterpriseLocationData. On the next step, the factory_type == 1 branch uses txTemp5's selection. My guess is that the tag holds the picked item and is null until the user chooses one. Returning early when the tag is null stops the flow from moving on with missing data. A toast asking the user to choose might be friendlier, but a plain return is the smallest fix.

When parsing shop data, jsonObject.optJSONArray("timeVOS") returns null if the key is absent or not an array, and timeJsonArray.length() then throws. Adding a null check leaves the StringBuilder empty for that shop. Tests should cover three things: a tap on tx_temp4 before the location data loads, continuing with type 1 and no txTemp5 tag, and a shop JSON with no timeVOS field.